If a user taps login, gets an answer, and taps login again just as about ten seconds have passed since the first tap, the second attempt can fail instead of showing its result. One attempt's loading dialog timers should not act on a later attempt's dialog. A repeated login should answer the same way as the first.

Right now `loadDialog` dismisses any old dialog, shows a new one, and queues message 1 at 5 s and message 2 at 10 s on the shared static `handler`. Nothing clears the messages an earlier call queued. So they still fire and reach whatever dialog is in the field by then. Message 2, which probably leads to `setLoadDialogFouseDismiss`, can land on a dialog that was just shown. That fragment may not have its window yet, so `dialog.getDialog()` is null and the cancelable calls on it would throw. An earlier message 1 could likewise cut a newer dialog short. The comment saying the 10 s message "only reaches a dialog shown by a later call" describes exactly this.

I'll have each `loadDialog` call drop the handler's pending messages before it shows its dialog, so timers belong to the dialog that set them, and update that comment. I'll also make `setLoadDialogFouseDismiss` skip when `getDialog()` is null, because a dialog can still be reached before its window exists. A test should let the first login's 5 s pass, move the clock to its 10 s mark, tap login again before those messages run, and check that the error toast still appears.